In the classify product screen, tapping a category that has subcategories opens the next-level list, yet pull-to-load-more stays active. Paging then loads products using the wrong cid or title. Load-more should only be possible while a product list is actually showing.

In onRefreshLoadMore, paging sets flag, increments page and calls initProductData, reusing the current title and pos. That only works if pos still holds the cid from the last product load. The category click handler overwrites pos with the tapped position before it checks whether the category has children. When getChild().size() is greater than 0, it shows the subcategory list, but binding.refresh still allows load-more. A pull at that moment would page products for a category that was never loaded.

I plan to call binding.refresh.setLoadMore(false) in the has-children branch, which keeps the paging logic itself unchanged. The alternative of keeping a separate "last loaded cid" would also work, but it spreads state further. Disabling load-more matches the rule that paging only makes sense while products show. I also need to update the comment to state that rule. Load-more probably gets turned back on wherever products load, and that path still needs a look. A test should tap a parent category and then confirm that load-more is disabled and that no product request fires.